The report a customer signs does not match the estimate report shown on screen. The signing screen assembles its own copy of the report's rows and fields. That copy leaves out values the report screen fills in, and it works out totals and tax its own way, so the signed PDF can carry different or missing lines and figures. The signed document has to be exactly what the customer reviewed, with only the signer's name added. It should also stay that way whenever the report screen's contents change, without anyone having to keep two versions in step by hand.

Today `createReport` in the signature activity rebuilds the report on its own. It takes cartons from `EstimateFunctionReport.getPackingDetail` and sums their totals into a packing total. It walks `getEstimateCategories`, reads each category's non-packing items with `getEstimateItemCategoriesNotPacking`, and adds up subtotals. It works out tax as item subtotal times tax over 100. It then fills a small map: shipper name, date, weight, cubic feet, four totals, the branch from the job row and the note from the estimate row. The report screen's loader reads login, job, branch, packing, category and estimate rows and fills a much larger map, including fields such as username, reference and minimum weight. Every field the loader sets and the signing code does not comes out blank or different in the signed document. Any total computed another way can drift from what the customer saw.

The cause is the duplication. I could copy the missing fields into the signing code, but that only puts off the next divergence, since every change to the report screen would need a twin. The better fix is for both screens to fill the report from one place. The screen's loader is a private inner `AsyncTask` that depends on activity fields. So I'm turning it into a static nested class, `ReportData`. It gets its own `MoveDBHelper` and `EstimateFunctionReport` and takes the login, job and estimate ids, the tariff type name, weight and cubic feet in its constructor. It exposes a `load()` that returns the map, and it keeps the carton, service and category lists package-visible so the caller can pass them to `CreateEstimateReport`. The signing code then only adds `signatureName` on top of that map and builds the report with `true` as before, still setting the tariff EDCID.

Making the class static means everything it used from the activity has to become independent of the activity. `getDate` and `convertDate` become static. `TAG` becomes a static final. `ShowFuelSurchargePercentage` moves from the activity into the loader. The report screen must now construct the loader with its own extras and run `load()` off the main thread itself, since the class no longer is an `AsyncTask`. I also need to check that `createReport` here already runs in the background, because `load()` does all the database reads.

The signing code stops putting `shipperName`, `currentDate`, `_weight`, `_cubicFeet`, the totals, `branchId` and `note` itself. I'm assuming the loader sets equivalents under the same keys that `CreateEstimateReport` reads, but I still need to confirm that key by key. If the loader gets the shipper name from the job rather than from the `name` field, that field may now be unused in the signing activity, which I should check. Once this is done, the `Cursor`, `EstimateFunctionReport`, formatting, date and list imports in the signing activity are no longer needed.

For edge cases, a category whose item cursor is null was skipped before, and the loader needs to handle it the same way. A job or estimate row that is missing should leave the field unset rather than crash. Automatic tariff service rows, which the estimate screen now stores as items with `isAutomatic` 'y', should appear in both reports identically.

A test should build the report-screen map and the signed map for the same estimate and check that they are equal apart from `signatureName`. It should also check that the carton, service and category lists match in count and values, and that the subtotal, tax and total strings are the same. One case should have no job row, and one should include a fuel surcharge item.